Several list-producing types, including LongArrayType, rely on local helper classes for the sizing hint and the empty-list constant, and these duplicate what the Kotlin standard library already provides. Code should use the standard library's collection helpers directly, so behaviour is consistent and the redundant helpers can go.

Right now LongArrayType's list conversion does two things. When the input is non-null, it maps each element to String.valueOf of its longValue, collecting into an ArrayList sized by CollectionUtils2.collectionSizeOrDefault(list, 10). When the input is null, it returns EmptyList3.INSTANCE. Both are local duplicates of kotlin.collections. I am replacing them with CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE, and importing those two. Everything else stays as it is: the mapping, the fallback capacity of 10 and the null branch.

The same swap is needed elsewhere: StringListBundleType, BooleanArrayNavType (which calls a sizeOrDefault variant), FilterSearchFunction, ItemsMapper and DeviceUtils. FilterSearchFunction and DeviceUtils also use other helpers such as the overflow throwers and mapCapacity, and those move to CollectionsKt and MapsKt. Once every caller has moved, the old helpers can probably be deleted. Tests should check that null input gives an empty list equal to emptyList(), and that an input like {7, -1} still gives ["7", "-1"].